The background fetch in WorkoutFragment's loadData goes through opaque types such as df.h_2, mf.b_2 and mf.c_2, calling methods named c and a. The intent cannot be read from the code. It should read as a plain reactive chain: fetch off the main thread, deliver results on the scheduler, same behaviour.

Right now loadData wraps the FragmentRefGetter in mf.b_2, calls c(pf.e_2.a) to move the work onto a background scheduler, and types the result as df.h_2. It then calls a(...) with an mf.c_2 that wraps the WorkoutObserver and the scheduler from cf.c_2.a(). Structurally that is subscribeOn followed by observeOn, but none of those names says so. The readable equivalents are reactive.Observable, reactive.CallableSource and operators.ObserveOnObserver, which have subscribeOn and subscribe. I swap only those names and leave the rest alone. That covers the 0 mode argument, pf.e_2.a, the df.g_2 scheduler type, the null check with "observer is null", and the try/catch that rethrows NullPointerException. I do not touch the scheduler types in this pass.

The same pattern sits in the home, statistics, meal detail, search and recipe list fragments, so I change them together. The paywall zip uses the single-valued types instead, and that needs its own look. A test should confirm that the callable still runs off the main thread and that the observer gets its result on the scheduler. It should also confirm that a NullPointerException thrown while subscribing still propagates unchanged.